The transfer tool's state machine is written entirely in bare integers. States, event types, the condition outcome and the "any modifier" mask are all numbers like 6, 5, 2, 4 and Integer.MAX_VALUE, and the Escape key is given as 27. The same number means different things depending on argument position (5 is both a state and the drag event), so the transition table is very hard to read or review safely. I want it written in the shared symbolic names the tool framework uses elsewhere, with exactly the same behaviour.

Today addTransitions in TSTransferTool registers five states by number, makes 6 the initial state, and wires transitions whose arguments are all literals. From the call shapes and the comments, I read 6 as the initial state, 5 as transferring, 2 as auto-scrolling, 3 as reset and 4 as final. In the fourth argument, 2 means "any" condition outcome, 1 means true and 0 means false. The event types are 5 for drag, 7 for exit, 8 for enter and 4 for release, and Integer.MAX_VALUE is the "any event code" mask. Escape is KeyStroke.getKeyStroke(27, 0). The composite final action and the shared return-to-parent action are fine; only the table's legibility is the problem.

The cause is simply that nothing ties a literal to its meaning, and the overlap between state numbers and event-type numbers makes mistakes invisible. A line like addMouseEventTransition(5, 5, null, 2, 5, ...) is a drag self-loop on the transferring state, but nothing on the page says so. TSBetweenTool already expresses its states as INITIAL_STATE, FINAL_STATE, RESET_STATE and so on, and the sibling tools (TSCombinedTool, TSBetweenTool, TSNoNestedInteractionSelectTool) are being converted to the same vocabulary. So the right move is to use those shared names here: INITIAL_STATE, TRANSFERING_STATE, AUTO_SCROLLING_STATE, RESET_STATE and FINAL_STATE for states; ANY, TRUE and FALSE for the condition outcome; MOUSE_DRAGGED_EVENT, MOUSE_EXITED_EVENT, MOUSE_ENTERED_EVENT and MOUSE_RELEASED_EVENT for event types; ANY_EVENT_CODE for the mask; and KeyEvent.VK_ESCAPE for the key, which needs the java.awt.event.KeyEvent import. I could instead define private constants local to this class, or annotate each number with a comment. Either way the vocabulary would diverge from the other tools, and comments drift. Reusing the framework names keeps every tool readable in the same terms.

This must be a pure renaming, so the main risk is a wrong substitution. Before replacing anything I need to check that each name really resolves to the literal it replaces. That means TRANSFERING_STATE is 5, AUTO_SCROLLING_STATE is 2, MOUSE_RELEASED_EVENT is 4, MOUSE_ENTERED_EVENT is 8, and ANY_EVENT_CODE equals Integer.MAX_VALUE. These are probably inherited through TSGenericChildTool, but that still needs a look, especially since the class names the auto-scrolling state differently from the marquee one in TSCombinedTool. The TRUE/FALSE pairing on the four release transitions is the easiest thing to flip. The final state must stay on the true branch and reset on the false branch, from both the transferring and the auto-scrolling states.

Other details should stay put. The order of addState calls, the initial state, the null conditions on the drag, enter, exit and Escape transitions, and the zero modifier on the Escape keystroke all stay as they are. The existing comments still describe the behaviour accurately, including the note that Escape mid-transfer goes through the reset state, so they can stay.

Nothing else in this file needs to change. commitMove and the rest of the class do not touch the literals. The other tools are being converted alongside this one, and I should keep the naming consistent with them.

A test should pin the transition table itself rather than the source text. Starting from the initial state, a drag enters transferring and further drags keep it there. Exiting the component moves to auto-scrolling, where drags self-loop, and entering goes back to transferring. Escape from transferring reaches reset. A release from either active state reaches final when the wrapped condition is true and reset when it is false. Final should run the user action before returning to the parent, and reset should return without running it.